The orientation settings screen builds its option list through a shared lazy list builder, but that builder is still typed against and iterates an older item catalog rather than the orientation modes. The screen body now hands over an orientation mode, so the two disagree. I want the list (in both its column and grid forms) to take the orientation mode and show one entry per orientation value, so the screen lists the right choices.

Right now LazyListBuilder keeps its items field and constructor argument as tellafen.ItemCatalog. In both branches (variant 0 for LazyColumn, the default for LazyVerticalGrid) it reads the static ItemCatalog.ITEMS list, takes its count from entries.a(), and feeds that list to the content-type lambda (ContentTypeLambda(0, …) or ProxyListLambda(29, …)) and to ItemContentLambda together with this.items and this.content. The existing comment says this plainly: the item count and per-item data come from the static list, and this.items only reaches ItemContentLambda. Meanwhile ScreenLambda kind 2 is moving to cast its viewModel to tellafen.OrientationMode, so the builder has to speak the same type.

I will retype the field and constructor to OrientationMode and read OrientationMode.ITEMS instead. I am giving OrientationMode an ITEMS alias pointing at its existing entries list instead of switching the builder to entries or ENTRIES. That keeps the builder's shape and comment the same, and each branch still reads one static list. Since the alias is the same object as entries, the count and order follow the enum's values() order.

Other things need a look. ItemContentLambda's constructor must accept an OrientationMode as its items argument. ContentTypeLambda and ProxyListLambda probably take the list generically, but I should confirm. Every place that constructs LazyListBuilder still passing an ItemCatalog has to be updated. A test should check that both variants report as many items as there are OrientationMode values, in enum order, and that the passed mode and content reach ItemContentLambda unchanged.